The AI flight panels look up their views and compare click targets through a nested view-ID holder on the app's R class (R.ViewIds) instead of the standard R.id entries that the layouts define. The fixed-wing execute panel, tripod execute panel, point-to-point panel and return-home panel all depend on it. These panels should resolve view IDs the normal Android way, so they stay in step with the layout resources and work with ordinary resource generation.

Right now FixedWingExecutePanel imports R.ViewIds and uses it everywhere. It inflates x8s21_ai_fixedwing_excute_layout and then finds v_content_tip, img_ai_follow_back, rl_flag_small and tv_task_tip through ViewIds. onClick compares v.getId() against ViewIds.img_ai_follow_back and ViewIds.rl_flag_small. The layout is already referenced as R.layout, so IDs should come from R.id, which is generated from those same layouts. The separate ViewIds holder is a second source of truth, and it is unclear whether its values still match. If they drift, findViewById returns null or a click falls through silently. I'll drop the ViewIds import and switch each lookup and comparison to the same name under R.id.

The same pattern exists in TripodExecutePanel, PointToPointPanel and ReturnHomePanel. ReturnHomePanel uses the fully qualified R.ViewIds form, so I'll change them all together, and probably other files too. A project-wide search for ViewIds should confirm nothing still depends on it. Then I need to check that every name exists as an android:id in the matching layout, for example rl_flag_small in the fixed-wing layout. A test should inflate each panel's layout and assert that the looked-up views are non-null. It should also check that clicks on the back button and the flag layout reach the expected branches, such as showing the exit dialog and toggling the tip text.